Report submission completes its result through a project-local completion type (`tasks.ResultSource`) rather than the Play services task API. The wanted outcome is that async report submission settles a standard Play services task with the sender's result or failure, so callers can use the usual task listeners and continuations.

Right now AsyncReportTask builds a ReportSender from the controller and report data, creates a `ResultSource` from the `tasks` package, and hands both to a ReportSubmitTask that runs on the controller's backgroundExecutor. The completion object is that local type, so anyone waiting on the submission is tied to it rather than to Play services `Task`. ReportSubmitTask is being rewritten to take a `Callable<Void>` sender and a `TaskCompletionSource<Void>`, and to set the result or the exception on it. So I swap the import and construct a `TaskCompletionSource` in the same place, leaving the executor and the sender wiring alone. The declaration stays raw like the old `ResultSource` one. ReportSender has to be usable as a `Callable<Void>`, which I still need to confirm.

Other places that use `ResultSource` probably need the same swap, and the local type may then be unused; I'll grep for it. A test should run the submit task with a sender that returns and one that throws, and check that the task completes with the result or carries the exception.